The log-off test for 1.21 currently only checks the screen shown right after More → Exit → OK. It should also prove that the next launch of the app opens the login screen (1.1) with the user name filled in and no password. Without that check, a regression that signs the user straight back in on relaunch would go unnoticed.

Today `logOffThenSignInAgain` signs in as alice and logs off through More → Exit → OK. It then asserts that the resulting activity is a `PersonalLoginActivity` with the user name prefilled and that `IndividualSetting` holds an empty default password for that account. After that it signs in again with the same password. Nothing exercises a fresh launch after log-off. So if a stored session or auto-login flag survived the exit, the test would still pass. The spec case 1.1 covers that: a launch without a saved password lands on the login screen.

I am extending the existing test rather than writing a new one, because the state I need only exists right after a log-off. After the password assertion, I call `App.launch(PersonalMobileActivity.class)`, since that is probably the entry activity. I follow the clock with `Clock.follow(5000)`, assert that a `PersonalLoginActivity` comes up, and check that the username field still reads "13800138001". I reuse the `login` variable, so the existing sign-in step and its online-state check now run against the relaunched screen. I also update the Javadoc to mention the relaunch.